The filtered combo-box cell editor keeps its lookup-table descriptor in a field called `column`. Inside `getTableCellEditorComponent` there is also an `int column` parameter, so `column` and `this.column` mean different things in the same method. This reads badly, invites mistakes (one missing `this.` would silently refer to the int), and misdescribes what the object is: it is the table the combo values come from, not a column. Please rename the field and the matching constructor argument so the name reflects what it holds. Editor behaviour must stay exactly as it is.

The editor extends `DefaultCellEditor` and is built from a `JComboBox` and a `CTabela`. It keeps the `CTabela` in a package-visible field named `column`. In `getTableCellEditorComponent`, after calling super, it branches on `this.column.name.startsWith(...)` with prefixes such as "Freguesias", "GenEsp", "TipoExp", "TipoRega", "Exploracao", "RacaAnim", "SectAgro", "ActivAgro" and "CertQual". Within each branch it checks `table.getName()` and calls the matching `CBData.*._filter_populate_*` routine with the `SteppedComboBox` and the row.

The problem is naming. The method signature also takes `int column` and passes it to super. So the field and the parameter share a name. The code only works because every field access is written `this.column`. If someone later writes `column.name`, it will not compile, which is lucky. But a future edit that wants the column index could just as easily grab the wrong one. A `CTabela` describes a lookup table, and "tabela" says that directly.

One option is to rename the method parameter. I won't: it overrides Swing's signature, and `column` is the conventional name there. The field is the one that is misnamed, so I rename it to `tabela`, along with the constructor parameter and the assignment. Every `this.column.name` in the branch chain then becomes `this.tabela.name`. The prefixes, the table-name checks and the populate calls stay identical, and the super call still receives the int `column`.

The field has no access modifier, so other classes in the package can read `editor.column` directly. I still need to search the package for such accesses and update them, which is probably where the other touched files come in. Callers that only use the constructor are unaffected, because Java parameter names are not part of the call site. I also need to check that no subclass shadows or reads the field.

Edge cases are limited because behaviour must not change. The one thing to verify is that every branch in the long chain is converted, including the ones whose bodies I rarely look at (SectAgro, ActivAgro, CertQual). A leftover `this.column` would fail to compile rather than misbehave, since the field no longer exists. The compiler therefore catches any misses. A null `tabela` would still throw on `.name`, exactly as before; I'm not changing that here.

For testing, a small check is enough. Construct the editor with a `CTabela` whose name starts with one of the known prefixes. Give it a `JTable` named for a matching case. Confirm that `getTableCellEditorComponent` returns the combo component and triggers the expected population for the given row. A second case should use a name that matches no prefix and confirm the component is returned untouched. Beyond that, a clean compile of the whole package is the main guard, because it proves no external reference to the old field name remains.